Opening an order from the trip list, the trip manager, JS bridge calls, web pages and scheme links goes through several different launcher entry points (openOrderFlow, launch, openOrder, openOrderDetail). Every place should open orders through one shared path, so the behaviour is the same everywhere.

Right now TripFragment's click handler records the tapped order as selectedOrder. It then calls OrderFlowLauncher.getInstance().openOrderFlow with the order id and an empty source. Its siblings each do this their own way. TripManagerActivity calls launch with "orderList". ESJsModule and SchemeDispatcher call openOrder, and WebActivity calls openOrderDetail. Keeping these variants behaving alike is fragile, so I am moving all of them onto OrderDataManager.getInstance().openOrder(orderId, source) from the home v3 dispatch package. Each caller passes the same id and source string as before, and selectedOrder is still set before the call. I am not adding yet another wrapper.

One caller needs different handling. ESJsModule's "OrderFlowActivity" scheme passes an institution_id, not an order id. That case goes straight to OrderFlowActivity.start with a Bundle. Other launcher users across the project probably still need the same move. A test should check that tapping a trip opens the matching order id.